Calling PortsResizeExemplar before a view is attached crashes, because DestColumnsContinuation dereferences view without checking it. The other apply methods skip their view work when there is no view. The review-toggle step should behave the same way, so the full state push can run safely at any time.

Right now PortsResizeExemplar pushes every widget state in one pass, and its doc comment warns that a view must be set first. The reason is DestColumnsContinuation. It calls view.GapOnlinePremature() and passes the result to NorlaVel_2.PagesSidebarAnonymous with no null check, and an inline comment marks it as the odd one out among the apply methods. So a caller that triggers the full push before attaching a view gets a NullPointerException. I could keep the precondition and guard at the call site in PortsResizeExemplar. But putting an early return at the top of DestColumnsContinuation makes it match the other apply methods and protects any direct caller as well.

While no view is set, reviewToggle is left as it is. When a view is attached later, the next apply call aligns the toggle. Both comments need rewording so they no longer describe the precondition. A test should call PortsResizeExemplar with a null view and expect no exception and an unchanged reviewToggle. It should also check that with a view set, the toggle is still cleared when the view condition holds.